The cast-to-item conversion in MediaInfo.toCastMediaItem no longer compiles. It still uses the old parameter names of MetaData and VrtCastMediaInfo, which have since been renamed in the player core. Casting needs this code to build again, and the title, subtitle, first image, URI and type must still come through unchanged.

Right now toCastMediaItem reads the title, subtitle and first image URL from the Cast MediaMetadata and builds MetaData with a named imageUrl argument. It then builds VrtCastMediaInfo with the named arguments metadata, uri and type. Other call sites in the project now use metaData and mediaUri, for example VideoConfiguration overrides metaData and mediaUri. That points to renamed constructor parameters: MetaData probably takes image, and VrtCastMediaInfo probably takes metaData, mediaUri and mediaType. I still need to open those class definitions to confirm.

The fix is only to rename the named arguments and keep the same values. I am not reordering them into positional arguments, because named ones guard against silently mixing up the nullable strings. The nearby comment that mentions imageUrl should follow the rename. The behaviour for no images stays the same: the image is null. A test should convert a MediaInfo that has a title, a subtitle, several images and a known URI and type. It should check that only the first image ends up in metaData.image and that mediaUri and mediaType match the input. It should also cover a MediaInfo with no images and expect a null image.